The ButterKnife view-binding classes for our screens, such as RatingSellerFragment, AddReviewSellerFragment, CommentVH and StepTwoCheckoutFragment, do their lookups through the app's general-purpose allo.ua.utils.Utils class. They call single-letter methods like e, d and b, so nobody can tell what a binding does without opening the helper. I want every binding class to use ButterKnife's own binding helpers. The bindings should then read clearly, match the library's conventions and report a missing or wrongly typed required view the way ButterKnife normally does.

Right now each binding constructor looks up its views through allo.ua.utils.Utils. In RatingSellerFragment_ViewBinding, seven of the eight fields go through Utils.e, which takes the source view, an id, a description like "field 'mPartnerName'" and a target class. The header layout goes through Utils.findRequiredView. Other binding classes also use d for untyped lookups and b to cast a view that was already found. What these single-letter methods do is unclear from their names. The calls only make sense by matching them against ButterKnife's signatures. I also still need to check whether the app helper really provides findRequiredView, since the current code calls it through that import.

The clean fix is to import butterknife.internal.Utils instead and call its named methods. Typed required lookups become findRequiredViewAsType, untyped ones become findRequiredView, and casting an already-found view becomes castView. The arguments stay exactly the same: source or view, R.id, the description string and the class. So each call keeps the same meaning, only through a named helper. I thought about renaming or documenting the methods in the app's own Utils instead. But that keeps generated-style binding code tied to an unrelated app class, and it duplicates what the library already ships.

The swap has to happen in every binding class that imports the app helper, and in every call form: e, d and b. The field descriptions and the click handlers built on DebouncingOnClickListener stay as they are. In CommentVH and StepTwoCheckoutFragment, the combined "field ... and method ..." lookup needs care. There the view is found once, then cast into the typed field and reused for the listener, so it must map to findRequiredView followed by castView. After the swap I'll search for any leftover import of allo.ua.utils.Utils in binding code. If nothing else uses those helpers, they may be removable, but that needs a look first.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind against a view missing one required id and confirm it fails with an error that names the field description, which is probably what ButterKnife reports.